The activities (Inicio, Insignias, Reglas, Juego, OtrasApps, SplashScreens) derive from an in-house CompatActivity base and route window insets through an in-house InsetsHelper. They should use the standard AndroidX activity and insets APIs directly, so the screens depend on supported library behaviour rather than project-specific wrappers.

Right now Inicio extends base.CompatActivity and, in onCreate, passes its root view (id 2131296707) and an InsetsListener(7) to compat.InsetsHelper.setInsetsListener. The sibling activities other than SplashScreens follow the same pattern with their own selector values. These wrappers probably just forward to AndroidX. What they add beyond that is unclear, and that is the reason to drop them. I'll have Inicio extend AppCompatActivity and register the listener through ViewCompat.setOnApplyWindowInsetsListener. This assumes InsetsListener already implements the AndroidX OnApplyWindowInsetsListener interface, which I still need to confirm.

I make the same swap in every activity so none of them still needs the old base class. ExitDialogListener types its field as base.CompatActivity, so it moves to AppCompatActivity too. I'll rename the field to activity for clarity. Whether the base and compat classes can then be deleted needs a project-wide search. A test should check that each screen still launches, applies insets to its root view without clipping under the system bars, and that the exit dialog still starts a new game from Juego and finishes SplashScreens.